The activation screen never shows the device's status card: the status heading, the help text and the action buttons that belong beside the QR code. A user waiting to activate sees only "Change key" and the key flow. They cannot tell that the device is blocked or has no playlist, and they have no way to reload playlists from there. The card's content should render on the activation screen, on a phone and on a TV box. It should show the status line (for example "Blocked"), then "No playlist yet.", then actions including "Reload playlists".

The status card's body, `PlaylistsContentLambda`, does not match the types around it, so the card cannot be wired into the activation screen until it does. The body reads `state.getValue()` as an `ActivationUiState` and takes its `device` field as an `app.device.DeviceInfo`. It colours the title with `colors.primary` and the trimmed URL with `colors.secondary`. It builds the identity details row from `IdentityDetailsLambda` and the action row from `ScreenContentLambda`. These names probably no longer match what `ActivationUiState`, the palette class and the sibling lambdas now declare. The caller now instantiates the section and invokes it through `f1.l_2.d(...).j(composer, 6)`, so every reference inside the card has to resolve.

The fix is to point each reference at the type that actually exists. The device becomes `app.iptv.DeviceState`, which is the type `SourceFormatter.describeStatus` should receive together with `seed`. The palette fields become `main` for the status title and `light` for the URL line. `ScreenContentLambda(1, this.identity)` now produces the identity details, and `IptvComposeLambda` takes the five arguments `onClick`, `navigator`, `state`, `viewModel` and `onRetry` to build the action row. I do not add adapters or keep the old names as aliases. A second type would only let the two drift apart again, and nothing else in this body should need to change.

The card's behaviour stays the same, and I want to keep it that way. The status string is still computed from `device` and `seed` on every recomposition. The action row still receives the `state` object itself rather than a snapshot, so it sees later values; the comment there says this and the constructor still takes `state`. Each `f1.l_2.d` call keeps its key, -1934661551 and -1984093894. Keeping these keys stops the composition from reshuffling the slots of the two rows. The spacings stay at 12 and 10, and the spacer stays at 18.

The caller, `ComposeSupport`, also changes. Its Continue button uses `onDismiss` when there is one and otherwise falls back to a retry on the view model. "Add playlist" falls back to a no-op when `onAddPlaylist` is null. I need to check that the argument order in `ScreenContentLambda` and `IptvComposeLambda` matches the order this body passes. It also needs a look whether the `main`/`light` fields exist on every palette the card can receive, including the accent tones.

The test has to pin down what the user actually sees, not the wiring. After the app starts and "Change key" appears, the screen should show the quoted "Blocked" heading directly followed by "No playlist yet." in that order. It should also contain "Reload playlists". The existing key-dialog flow must still work afterwards: the 6-digit rule, then the portal's 402 refusal. It is also worth running the start under the TV form, in landscape television. The card sits beside the QR code there, and the row arrangement is most likely to clip in that layout.